The chat window tests lean on a few fixed accounts and one long-lived chat session that every test shares. Because of that they tag each message with a random suffix, filter notifications by peer id, and search the peer's traffic for their own message. They can still pick up leftovers from earlier tests, and their assertions stay loose ("contains", "not null"). I want each chat-window scenario to run as a fresh user talking to a fresh friend. Then the tests can check exact contents, counts and order, and a failure points at the window rather than at test interference.

Today the test extends ChatTestBase and works with the constants A, B and C. It logs in with a fixed phone number, then uses chatLogin(A) and connectPeer(B). Every text gets a UUID-based suffix n so that awaitPeer can pick this test's message out of whatever else the peer received. notificationFrom(B) scans all active notifications for one whose saved intent carries B. The assertions follow from that: assertNotNull on a message containing some text, and a navbar lookup by findText. All of this exists because state outlives a single test. The same accounts, the same XMPP service and the same message store carry over, so nothing can be asserted exactly.

I am moving the class onto the new ChatStubTest base, which the sibling tests (HomePageActivityTest, FriendsFragmentTest, SearchFragmentTest) also adopt. Each test but the history test starts with a small helper, talking(). It first clears BaseApplication.xxService so no service from a previous test's application survives. Then it creates two new users with newUser, logs "me" into the app and its chat service, and waits until svc is authenticated. The friend becomes a plain smack peer with a PacketCollector inbox. Since nobody else talks to these users, body(inbox) is simply the next packet, and notes() can be expected to hold exactly one notification and then none. The text can be the literal "first" and the navbar title the friend's own name, read from the navbar's second child. I prefer this to keeping suffixes and filters because it removes the reason for the filtering instead of hiding it.

Several details need care. In the image test I wait for the sent row's LoadStatus and DeliveryStatus to reach 2 before reading the inbox. Otherwise body(inbox) could run ahead of the upload. In the voice test the reply to the receiver is built from the received MessageInfo itself. I relabel its Content as "voice", serialize it with FastJsonUtil into a smack Message addressed to me, and send it through the peer. That makes the base64 audio round-trip exact. The too-short recording no longer needs a looper idle between down and up.

The history test needs no chat connection, only a login and service(). It inserts 25 rows to a "peer" id without setting CreateTime. That relies on insertion order being the ordering the DAO pages by, which I should confirm. It also sets LoadStatus alongside DeliveryStatus. The pull loop then checks pages starting at 15, 5, 0 and 0, and the last one shows that pulling past the oldest page is harmless.

Smaller cleanups come with this. The list is cast to a plain ListView, since the test only needs ListView calls. row() delegates to the base's row(list, index) after scrolling to the end. The emoticon check looks up message_etv_msgtext directly instead of searching by text. The reflective field helper folds into the voice test. The drag gesture becomes one loop that sends DOWN, then MOVE steps, then UP. The unread assertion first touches the new message's row and idles, because marking as read probably depends on the row being bound.

The tests should pin down these behaviours. The notification opens the window on the friend's JID and is cleared once the window opens. History shows first, and later messages get appended and marked read, with the unread count at 0. Emoticon text arrives at the peer with exactly the expected content and renders as an ImageSpan both ways. The album image uploads byte-identical and opens FilmPhotoDetailsActivity. Voice bytes survive base64, get written to FilePath, play on tap and animate. History loads in pages of ten, oldest first.